Composable lambdas across the UI code are created through the `ComposableLambdaKt` facade, as in `ComposableLambdaKt.rememberComposableLambda(...)` and `ComposableLambdaKt.composableLambdaInstance(...)`. That is the JVM class name the Kotlin compiler generates for a file, not something Kotlin source should reference. It reads badly and ties our sources to how the runtime file happens to be named. Call sites should use the top-level Compose runtime functions the way ordinary Kotlin code does. The menu groups, dialogs, sheets and screens must keep behaving exactly as before.

In this AppUtils file, every composable lambda is built by calling `ComposableLambdaKt.rememberComposableLambda` with a key, a tracking flag of `true`, a lambda object such as `em0.b_2(...)` or `c0.x0_2(onEvent, 2)`, the composer, and 0. I count five such sites. Four pass the lambda straight into a call: `kq0.a.c`, the two `MenuGroup` calls, and `h1.h_2.b`. The fifth assigns it to `content` and then hands it to `wu0.e_2.b`. The file imports the `ComposableLambdaKt` class from `androidx.compose.runtime.internal` only to qualify these calls.

The problem is that `ComposableLambdaKt` is the synthetic class that holds the top-level functions of the runtime's ComposableLambda file. Kotlin callers are meant to import `rememberComposableLambda` and `composableLambdaInstance` directly from `androidx.compose.runtime.internal`. Going through the facade works only from the JVM's point of view. It is fragile and awkward, and it is probably why this code reads so differently from normal Compose sources.

My fix is to replace the class import with a function import and drop the qualifier at each call site. Every argument stays as it is: the integer keys, `true`, the lambda objects, `composerImpl`, and the trailing 0. That way the generated groups, keys and recomposition behaviour do not change.

One alternative would be to rewrite these sites as real `@Composable` lambdas and let the compiler produce the wrapping. That would change keys and the shape of the groups, and it would touch a lot of delicate code built around `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. A narrow rename is the safer step. Another option is an import alias for the old class name, but that still relies on the facade.

The same swap is needed in the other UI files: the sheet, the dialogs, the compose helpers and the player screens. The sheet file also uses `composableLambdaInstance` for `defaultCallback`, so it needs both imports. Other callers that use the facade probably exist and still need a search. Any file where an old qualified call remains will no longer compile once its import is gone.

For edge cases, I need to check that none of these files define a local `rememberComposableLambda` that the new import could clash with or shadow. I also need to confirm that the overload taking a key, a Boolean, a block, a composer and an Int resolves to the same runtime function.

A test should check that the project compiles. It should also check that a screen using these helpers, for example the help and settings menu groups, renders its content and recomposes the same way as before, with lambda identity kept across recompositions when the inputs are unchanged.